The checkout basket adapter uses the old list-adapter contract and its own click helper. Across the app, adapters name their view-holder creation and binding hooks differently, and debounced click handling goes through several separately named helpers. Now that the shared adapter base is moving to one set of hook names, this adapter no longer fits it. I want the basket adapter on the same contract and the same debounced-click helper as the other adapters. Rows should behave exactly as before: the same 300 ms guard against rapid taps, and the same quantity, removal and extra behaviour.

Today the basket checkout adapter overrides `createItemViewHolder` to inflate its rows. Each of its four holders overrides `bind(item, position)`: the combo holder, the extra-product holder, the basket-product holder and the dependent-product holder. Each wires its minus quantity button, and all but the extra-product holder also their plus button, through `ViewClickUtils.setDebouncedClickListener(button, 300L) { ... }`. The listeners are reattached on every bind so they act on the item currently bound. The 300 ms window keeps a burst of taps from changing the quantity more than once.

The need comes from the adapter base. Other adapters are converging on a non-generic `BaseComboAdapter`, with `onCreateViewHolder` for creation and `bindItem(item: Any?, position: Int)` for binding. Until now that base has been overridden under at least three other names: `bind`, `onBindViewHolder` and `onBindData`. Once the base exposes only the new names, these overrides no longer override anything, so this file has to follow. Debouncing has the same split. There is `ViewClickUtils`, `utils.onClick`, `onClickWithDelay` and `extensions.setOnSafeClickListener`, and all of them are being folded into the single `setDebouncedOnClickListener` extension in `utils`.

The other adapters keep their old call sites by aliasing the new extension to the old name on import. That works for them because their old helpers were already extension-style calls. Here the old call is a static-style call on a utility object that takes the view as its first argument, and no import alias can reproduce that shape. So I rewrite each call site to `button.setDebouncedOnClickListener(300L) { ... }` and replace the `ViewClickUtils` import with the extension. There are seven call sites, which is few enough that reading them directly beats a wrapper kept only for one file. I keep the 300L value at every site so timing is unchanged.

The risky edge case is what `this` means inside the click lambdas. The basket-product holder passes `this` to `changeBasketProductQuantity(this, position, quantityBinding, ...)`. The dependent holder passes `this` next to `this@BasketCheckoutAdapter`. Under the old helper, `this` was the view holder. I still need to check the new extension's lambda type. If it were a lambda with a `View` receiver, `this` would silently rebind to the button and those calls would break or misbehave. It should be a plain lambda so the holder stays the receiver. The basket-product minus listener also captures `position` at bind time rather than reading it at click time. That behaviour is unchanged, and I'm not touching it here.

Beyond this file, the base adapter and base view holder probably need to declare `onCreateViewHolder` and `bindItem` and call `bindItem` from the platform bind. That still needs a look, along with whether every other subclass has moved over, since any leftover override under an old name will stop compiling. The holders here still get their binding through `viewBinding()`. Other adapters now read a `binding` property, so I should confirm `viewBinding()` still exists on the base. Once nothing references `ViewClickUtils` and the older click helpers, they can be removed.

For tests, I want to pin down three things. Binding each view type through the base adapter must reach the right holder's `bindItem` and set up its rows as before. A second tap on the minus or plus button within 300 ms of the first must be ignored, while a tap after the window must go through. The lambdas must act on the holder's currently bound item: a basket-product quantity change should update that product, and an extra's minus tap should report to `extraRemovals` and drop the row.